Our view models push loading flags, states and errors through pass-through helpers on the base view model, written as `onNext(loadingSubject, true)` and `displayError(errorHandler, it)`. This wrapper layer reads awkwardly, hides which object receives each call, and sticks every view model to the base class for no real gain. The graph view model, inbox, checklist, emergency, urgent care and location screens should talk to their subjects and error handler directly. Loading, state and error behaviour must stay exactly as it is today.

In the seizure graph view model, every fetch follows one pattern. `hasEntries`, `getScatterGraph`, `getYearBarGraph` and `getDayOfWeekGraph` each raise `loadingSubject` with `onNext(loadingSubject, true)` and subscribe to a repository single. On success they emit into `stateSubject`. On failure they call `displayError(errorHandler, it)`. Both branches then lower loading. `hasEntries` also maps the result into `State.SeizureGraphEmptyState`, always emits it, and only then picks the graph to load from `selectedGraph`. The other view models repeat the same pattern.

The problem is indirection, not behaviour. The two-argument `onNext` and `displayError` are probably thin forwarders in the base view model. They add nothing except a base-class dependency and an odd argument order. I want each call site to name its receiver, so I'll write `loadingSubject.onNext(true)`, `stateSubject.onNext(state)` and `errorHandler.displayError(it)`. The subjects already support `onNext` as a plain method. I still need to check how `displayError` resolves on the error handler's type: it is either a member there or has to be made available as an extension, and the base class must expose it that way. The base also offers an `addToDisposables` extension that `LocationInfoViewModel` uses in chained form. That one is being reshaped too, so its chained call becomes `.addDisposable()`. The plain `addToDisposables(disposable)` calls in the graph view model and the others stay as they are.

I could keep the wrappers and only tidy their signatures. Instead I'm dropping them, because they are the only reason these call sites go through the base class at all. A half measure would leave two ways to do the same thing. This means every subclass that uses the old helpers has to move in the same pass, including files not covered here. I'll search the whole project for the two-argument forms and for the old chained `addToDisposables()` before removing anything from the base.

Ordering has to stay exactly as it is, because several comments depend on it. In `EmergencyViewModel` and `EpilepsyChecklistViewModel`, state is emitted before loading clears. In `hasEntries`, the empty state is posted before the chosen graph fetch starts, and loading is lowered after that dispatch. The graph methods set `selectedGraph` before the request, so a failed fetch still leaves the choice in place for the next `hasEntries` call. Every error path must still clear loading. It's a mechanical rewrite, so the risk is dropping one `false` or swapping two lines. I'll check each branch for that.

The tests should lock in the observable sequences, not the style. For each graph fetch, a success should give loading true, then the state, then loading false. A failure should give loading true, one `displayError` call with the throwable, then loading false. For `hasEntries` with no entries, the empty state arrives and no graph is requested. With entries, the graph matching `selectedGraph` is fetched, and it stays the last chosen graph even after a failed fetch. Existing view model tests that mock the error handler may need their verifications updated to the new call form.